The issue-lite request still takes the old parameter set (lcid, magIds, sort, pageNo). The backend has moved to identifying an issue by issue ID, brand code, language ID and a page turn. Until the client sends that, magazine issue loading won't match the current API.

Today getIssueLite in IssueLiteModuleFactory takes lcid, magIds, sort and pageNo. It forwards them unchanged to ApiService.getIssueLite on the io scheduler, with no parsing or defaulting. The service method is moving to issueId, brandCode, lcid and an int turn, in that order. So the factory signature has to follow. The favor, page-number, review and brand-focus factories are being moved onto the same issueId, brandCode and lcid vocabulary. I'll keep this factory as a thin pass-through and not add mapping from the old names. The old magIds and sort have no direct counterpart in the new parameters, so a shim would only hide bad calls.

Because lcid moves from first to third position and every parameter is still a String except the int, existing call sites would still compile while sending the wrong values. Every caller needs a look, as does the ApiService declaration. A test should check that each argument reaches the service in the order issueId, brandCode, lcid, turn and that subscription happens on the io scheduler.